The purge query that gathers container ids to delete has its per-call cap of 500 hardcoded in several places: the room checks before each category and the page size of the database query. These copies can drift apart, and the limit cannot be changed or traced from one spot. The cap should have a single shared definition. Purge behaviour must stay the same.

Today the method that builds the purge list fills `result` category by category. The comment gives the order as closed, pending DEFAULT, pending SAVE4LATER, then async errors. Before each later category it checks `result.size() < 500`. Inside `queryPurgeContainers`, the query's `Paging` asks for `500 + containerBlacklist.size() - results.size()` rows, probably so that blacklisted ids that get skipped still leave room to reach the cap. The same literal appears four times, and the check and the page size only agree by coincidence. If someone edits one copy and not the others, a category could be skipped while there is still room, or the query could fetch more than the cap. I want one name for the number, and `Constants` already exists as the shared place for values like this, so I use a `PURGE_BLOCK_SIZE` there rather than a private field in this class. I need to make sure it exists in `Constants` with the value 500. The comment's "near 500" stays true.

The behaviour must not change: the same comparisons, with strict less-than, and the same paging arithmetic, blacklist allowance included. I also need to search the file and any callers for other places that assume 500 and should use the same constant. A test should check that one call returns no more than the cap even when the categories together hold more, that categories run in the stated order and later ones are skipped once the cap is reached, and that blacklisted ids do not reduce the number returned below the cap.